The table screen rebuilds its rows in a background Realm transaction. While that work runs, the row and cell lists that the table adapter still holds are being emptied and refilled off the UI thread. If the table redraws or is touched during that time, it can show a partly built or empty table, or crash because the data changed under it. The lists the UI reads should only change on the main thread, and only after the rebuild has finished.

Right now the async transaction's execute block clears mCellList and rowHeaders and then appends to them. These are the same lists the adapter got from the last setAllItems call, and execute runs on a background thread. So the UI can read a list while another thread is emptying or growing it. Nothing makes that safe, and a layout pass in the middle of it could see wrong sizes or throw. Only onSuccess, which runs back on the UI thread, calls setAdapter and setAllItems again.

I'll build the new rows into two local lists created before the transaction, one for cells and one for row headers. Since they are effectively final locals, the anonymous Transaction can capture them. In onSuccess I clear mCellList and rowHeaders and fill them from the locals, so every change to the lists the adapter reads happens on the main thread. Swapping in the new list objects would also work, but filling the existing ones keeps any other code that holds those references in step. The header id keeps coming from the size of the cell list being built, so headers still line up with cell rows when a row made only of LABEL children is skipped. The comment needs updating to match. The row count is already read on the UI thread before the transaction.

One open case is a failed transaction. Then onSuccess never runs and the old rows just stay in place, which seems better than being left with cleared lists. A test should check that the lists the adapter uses are unchanged until onSuccess. It should also check that header ids match cell positions when some rows are skipped.